Request codes for startActivityForResult are raw numbers such as 10088 written in two places per screen, once at the launch and once in the onActivityResult check. Keeping both in sync by hand risks a silent mismatch or a clash with another screen. Each code should be named and defined in one shared place.

In LeaveSchoolActivity the click handler launches WhyLevSchoolActivity with the literal 10088, and onActivityResult compares requestCode against the same literal before reading the "reason" and "reasonId" extras. Nothing ties the two numbers together. If one is edited and not the other, the reason silently stops being applied. Other activities follow the same pattern with their own literals (10086, 10087, 10092, 10108, 10120, 10102), and all but VacationApplyActivity have comments saying the launch and check codes must match. So I'm moving all of them into the shared Constants class in com.telsaro.flat.util, adding the import and referencing Constants.WHYLEVSCHOOL at both sites. A per-class private constant would fix the pairing but would still leave no single place to spot collisions across screens.

Behavior must not change. The null-data guard stays as it is, and WHYLEVSCHOOL should probably keep the value 10088. A test should launch the reason picker and confirm that returned data still updates endtext, reason and reasonId. I also want to check that every constant in Constants has a distinct value.